When the AdMob interstitial was never created, the app crashes with a null pointer as soon as the user shares a video or hits any other ad-gated action. These actions should carry on regardless: use whatever other ad is available, or none, and then still do what the user asked.

In ShareVideoActivity, showAdThenShare and a second ad-gated path both start by calling adMobInterstitial.isLoaded() with no check. The last branch of showAdThenShare also calls adMobInterstitial.loadAd before handing off to adLoadHelper.showAdWithCallback. If the interstitial field is null, both calls throw, and the share never runs. That can happen if ad setup is skipped or fails, though where the field is assigned still needs a look. The Facebook interstitial is probably guarded with a null check elsewhere already, so AdMob is the odd one out.

I'm adding a null guard at each call site rather than changing how the field is created. That way a null interstitial counts as "not loaded" and the code falls through to the Facebook, fallback or no-ad path, and the user still gets their action. The same bare pattern shows up in VideoPreviewActivity, VideoMakerActivity, PhotoPickerActivity, FullScreenVideoListFragment, SourceChoiceFragment and the adapters, so those get the same guard. In SourceChoiceFragment the test is negated, so there the guard has to read "null or not loaded." A test should set the interstitial to null and check that sharing still happens through the fallback callback, and that nothing throws.